In HintServiceImpl, findListHelp and findListHelpFavorites call sqlSession.selectList with explicit type witnesses that the compiler can already infer from the declared return type. This adds noise and is inconsistent style. I want these calls to read plainly, with behavior unchanged.

findListHelp and findListHelpFavorites both return List<Map<String, Object>>, and each returns the result of sqlSession.<Map<String, Object>>selectList(...) directly. selectList is a generic method, so Java infers its element type from the return-statement target. The explicit witness adds nothing and is probably a leftover from an older compiler or a copy-paste habit. Dropping it from both calls gives the same inferred type and the same bytecode. The NAMESPACE-qualified statement ids and the parameter maps stay exactly as they are.

I am not switching to an unchecked cast or widening the return type. Target typing already does what the witness did. This compiles cleanly whatever element type the return type declares. I'll check whether other methods in the class still carry the same witness, for consistency. No new behavior needs tests; any existing service tests for these two queries should pass unchanged, and a successful compile with no new warnings is the main check.